The in-app dismissal handling names the same flag differently in each place it appears. In the native in-app service it is called `dismissedByTimeOutExt`. In the other in-app event service it is `isExceedException`. The comments talk about "timeout" or "exceed exception" dismissals. What the flag actually triggers is the "session interrupted" path: the rest of the queue is reported as not displayed with "session_interrupted_error" and then cleared. Please rename it so both services describe it as an interrupted session. Readers should not have to work out that these mismatched names mean one condition. Behavior must not change.

In the native in-app service, the dismissal callback's third parameter is `dismissedByTimeOutExt`. When it is true and the native list is not empty, the callback does four things. It removes the dismissed message by id, sends an "ia_message_not_displayed" statistic with "session_interrupted_error" for each remaining native message, and clears `nativeInAppMessages`. It then passes the same flag on to `removeMessageFromWebMessagesList`. That method branches on the flag in the same way for `webInAppMessages`. If the flag is false, the next native message is shown, or the web list is handled once the native queue is empty. The other service, `InAppEventService`, does the same thing with a flag called `isExceedException`.

The trouble is only in the naming. Two names, plus comments that speak of a "timeout dismissal" and an "exceed exception", all point at one condition. The only thing it is used for here is reporting session_interrupted_error and emptying the queue. That is what a reader needs to know, so I'm going to call it `sessionInterrupted` everywhere. This covers the callback parameter and the parameter of `removeMessageFromWebMessagesList` in this file, plus the callback parameter in `InAppEventService`. I'll also reword the comments to say "interrupted session". I thought about keeping one of the old names and just adding a comment. Neither old name matches the status string the code emits, though, and having two names for one condition is exactly the confusion I want gone.

This is a parameter rename only. Java matches interface methods by signature, not by parameter name, so the `onInAppMessageDismissalCallback` interface and every caller still compile unchanged. Whatever computes the boolean and passes it in probably has its own name for it. I still need to check that code and decide whether its local names or docs should follow the new wording. That is a separate choice, because renaming here does not require it. Every use of the old name in these methods has to be replaced, including the three calls into `removeMessageFromWebMessagesList`. Otherwise the code will not compile.

Nothing new needs testing, but existing tests should still pass, and any missing coverage should be added. With the flag true and native messages queued, every remaining native message should be reported as not displayed with "session_interrupted_error" and the queue should end up empty. The web queue should then be handled the same way. With the flag false, the next native message should be shown. Once the native list is empty, the web path should take over.